Looking up elements by tag name on a BdjElement misses matches nested under non-matching elements. For example, a grandchild with the requested tag is not returned when its parent has a different tag. Lookups should return every matching descendant, as DOM getElementsByTagName does. BdjElement also does not report itself as an element node.

Today collectElementsByTagName walks the child nodes, and for each element it adds the child when the tag equals the name or the name is "*". It recurses only inside that branch, so it descends only into children that matched. With "*" every element matches, so the whole subtree comes back. With a specific name, any match sitting beneath a non-matching element is never reached. The fix is to keep the match test for adding but always recurse into every child element. That gives a document-order, pre-order list of all matching descendants. The comment needs updating to describe the new behaviour.

Separately, BdjElement should override getNodeType to return ELEMENT_NODE, so callers that test node type get the right answer. Whether BdjNode's default differs still needs a look. Tests should cover a match nested under a non-matching parent, nested matches inside matches, "*" producing the same full result as before, and ordering.